The app's Facebook SDK calls go through short, unclear names like `com.facebook.p.a`, `com.facebook.b.a_2`, and bare `a(...)` methods. Nobody can tell which SDK call each one makes, so analytics and ads code is hard to maintain. The calls should use the Facebook SDK's real public classes and methods, with the same behaviour.

Right now `FotosApp.onCreate` calls `com.facebook.p.a(this)` and then sets `analytics` from `com.facebook.b.a_2.c(this)`. Later, `logEventWithParams` posts `analytics.a(name, p)` onto `Task.UI_THREAD_EXECUTOR`. The names don't say what they do. By their place in the code, the first is probably SDK initialisation, the second is creating the app-events logger, and the last is logging an event. So I'm mapping them to `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger`, and `AppEventsLogger.logEvent`, and typing the `analytics` field as `AppEventsLogger`. I keep the order and the UI-thread dispatch unchanged. Only the names change, not the behaviour.

This can't stop at one file, because the field type and the SDK references appear elsewhere. `BaseFacebookActivity` needs activate and deactivate in `onResume` and `onPause`, plus `DefaultAudience.FRIENDS`. `FacebookAdLoader` moves to `NativeAd`, `AdListener` and `ImpressionListener` with their proper callback names. The `com.e.a.a.f` calls in `BaseFacebookActivity` still need a look. The real check is that the project compiles against the actual SDK. A quick runtime test should confirm that `logEvent` still reaches the logger and that the "fbAdClick" and "fbAdImpression" events still fire.